Several Compose screen classes, including the DorvoNex details content, refer to runtime symbols whose names are unclear: a sentinel `androidx.compose.runtime.i_2.a`, a lambda wrapper `androidx.compose.runtime.internal.b_2.c`, and a reflection type `kotlin.reflect.g`. Readers cannot tell what these are, and they do not match the public Compose runtime or Kotlin reflection API. The code should use the standard, recognisable library names while keeping behaviour the same: remembered callbacks stay stable across recompositions, and the theme wraps the same content under the same keys. This makes the screens readable and lets them build against the real libraries.

The details content remembers each handler in a composer slot. It reads `rememberedValue()`, checks `changedInstance` on the fragment or view model, and builds a new instance only when that check reports a change or the slot holds the sentinel `i_2.a`. Otherwise the stored instance is reused. Two of the remembered values are function references, which are cast to `kotlin.reflect.g` before being cast again to `Function0`. In the other branch, the body is wrapped for `ThemeKt.AppTheme` through `b_2.c(1711268982, new DorvoNexDetailsContent(this.fragment, 0), composer2)`.

None of these names say what they are. The sentinel is Compose's empty-slot marker, which the public API exposes as `Composer.Companion.getEmpty()`. The wrapper corresponds to `ComposableLambdaKt.rememberComposableLambda`, whose full signature also takes a tracked flag and a changed-flags int. The reflection type is `KFunction`. I am substituting the real APIs directly rather than keeping local aliases that map the odd names onto them. Aliases would preserve the confusion, and the sibling screens are moving to the direct names as well.

For the wrapper, I keep the key 1711268982, pass `true` for tracking, and pass 54 as the changed flags, which is the value I am using consistently across the sibling screens. I will leave the surrounding `AppTheme` arguments (false, 48, 1) as they are. The comments that mention the sentinel should name `Composer.Companion.getEmpty()` so they stay accurate. I still need to confirm that the remembered function-reference classes actually implement `KFunction` and can also be cast to `Function0`; otherwise the double cast would fail at runtime.

The same substitution applies to the other content classes: the product view-more, locations-edit, name-edit and ElneMex screens. Where they imported `i_2`, that import should go. The address-selection composable also declares `W6.p_2` as its interface, which should become `Function2`.

A test should pin down three things. A remembered handler keeps its identity across recompositions when the fragment is unchanged. It is rebuilt when a different fragment instance is supplied. The theme still receives content built with kind 0 under the same key.